The dialog adapter and helper classes use unclear names for fields and parameters. Examples are an "owner" that is really the alert params, a ViewGroup called "cont", and throwaway names like "v" or "view1". Readers have trouble telling what each one holds. Rename them so the code reads plainly, with no change in behaviour.

CheckedItemAdapter keeps its AlertParams in a field called owner. Its getView takes the parent ViewGroup as cont. getView calls super, and if owner.mCheckedItems is non-null and marks the row, it checks that row in the stored ListView. The logic is fine, but "owner" hides that this is the params object. Elsewhere in the same set of classes, "owner" means the DialogController, for example in the scroll listener and delayed-layout runnable. I'll rename the field and constructor argument to params, and cont to parent, which matches the ArrayAdapter signature. The same sweep goes through the sibling classes: the cursor adapter's params and controller, the builder's theme, the runnable's views, and the custom-view flag in the dialog. Renaming the controller check to canTextInput also means updating every caller.

Because this is a pure rename, nothing about checking rows, the null guard, or the index lookup should move. Existing tests should pass unchanged. A quick test that pre-checked items still appear checked is enough to pin that down.